The phrase screen in the Japanese–Portuguese dictionary speaks the record's fields in terms of a travel-guide listing: name, type, address and telephone. The data is really phrases: a category, Portuguese, Japanese and romaji. The screen code should read in those terms so it is clear what is grouped and shown.

This activity builds the first list by collecting each distinct value of travelRec[i].getName() into categories. When a category is tapped, it collects getType(), getAdd() and getTel() for every matching record, indenting the last two, and shows them in list2. The behaviour is correct, but the names are misleading. The record class is being rewritten to hold category, portuguese, japanese and romaji, with matching getters, and the old getters go away. So this file has to switch to getCategory(), getPortuguese(), getJapanese() and getRomaji(), or it stops compiling.

I keep the mapping position for position. Category replaces name, Portuguese replaces type, Japanese replaces address, and romaji replaces telephone. That way the grouping, the order of rows and the two-space indent stay exactly as they are. Any other callers of the old getters probably need the same rename, and that still needs a check. A quick test should confirm that categories are de-duplicated and that tapping one lists Portuguese, then the indented Japanese and romaji, for each phrase in it.